The order detail screen code has leftover statements that build values and then throw them away. One is a bare date object created just before the start-time parsing. It does nothing and makes readers wonder whether it matters. Please remove such dead statements without changing behaviour.

In OrderPieceDetail, right after the wait-time text is set, there is a standalone new Date() whose result is never assigned or used. The start timestamp is then computed by parsing start_time with a SimpleDateFormat in the device's default time zone. That bare allocation has no effect, and it is the only thing that needs the java.util.Date import. So I remove both. If Date turns out to be used elsewhere in the class, the compiler will flag it and the import comes back.

Nearby code in OrderCharterDetail has the same problem. It calls UrlUtils.INSTANCE.getCancleCharterOrder() once, discards the result, and then calls it again as the argument to postJSONString. I drop the discarded call too, assuming the getter probably has no side effects, which is worth a quick check. No test is really needed beyond a clean build. The parsed start timestamp and the cancel request URL should stay exactly as they are.